The difficulty, throw-type and client-flag logic is written with bare numbers: 0, 1 and 2 for easy, normal and hard; 0 for "no special throw mode"; bit 1 for "difficulty already chosen" and bit 2 for "upgrade offered". Client already has named values for these, but the game screen, table layout, player and table code don't use them. The numbers are easy to misread and could drift apart from the real values. Please make these spots use the existing names. Behaviour, saved data and the difficulty chooser must stay exactly as they are.

Today the game activity checks and sets client flags with raw masks. onResume tests `m_nFlag & 1` to decide whether to show the difficulty chooser. onChooseDifficulty uses the same bit to detect the first, free choice and sets it afterwards. When raising difficulty resets the score, it clears bit 2. The button layout compares `m_nThrowType` with 0 to decide whether buttons 9 and 3 appear. The chooser dialog passes 0, 1 and 2 to both getDifficultyName and onChooseDifficulty. Client already declares DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD as 0, +1 and +1, and THROWTYPE_NONE, THROWTYPE_DOUBLE and THROWTYPE_PUSH the same way. It also uses FLAG_UPGRADE_DIFFICULTY in receiveMsg. So the names exist; the callers just ignore them.

The risk is mostly about reading the code. A reader can't tell that "bit 1" in the activity is the same thing as the choose-difficulty flag Client defines. They also can't tell that `m_nDifficulty < 2` in Client means "below hard". Client's own doc comments even explain which literal some of the constants match, which shows how tangled this is. I'll replace each literal with the constant that has the same value. That keeps the bitwise and comparison logic as it is. I'd rather not restructure it into helper methods or an enum, because m_nDifficulty and m_nFlag are ints written through save and read back by version. Keeping them plain ints avoids touching the persisted form.

Across the related files the same substitution applies. Client's `m_nDifficulty < 2` checks in two message handlers become DIFFICULTY_HARD, and the hitTest double-tap check becomes THROWTYPE_DOUBLE. After that, the comments that say these constants match literals in receiveMsg and hitTest no longer describe anything, so they should go. In Player, the default difficulty becomes DIFFICULTY_EASY and the pre-version-7 fallback becomes DIFFICULTY_HARD. getDifficultyName's switch cases use the constants, which works because they are compile-time finals. Table's hard-difficulty check that stops score calculation gets the constant too. TablePosition's throw-type checks, which count the same buttons as the activity, must change in step so both places agree. Its m_nAdView comparisons against 1 and 2 should use named ad-view values on the activity. I still need to confirm those exist or define them there.

I'll leave some literals alone on purpose. The `m_Config.m_nConfig & 2` and `& 4` masks that gate the normal and hard buttons have no named counterpart in this work. The same goes for the `m_nType & 0x80000` and `0x60000` masks. Changing them would widen the scope past difficulty and throw type. I'll update the activity comments so they name the flag instead of "flag bit 1".

The one thing that can actually break is a value mismatch. I need to check that Client's choose-difficulty flag is really 1 and FLAG_UPGRADE_DIFFICULTY is really 2. If either differs, existing saves would suddenly re-show the chooser or re-offer upgrades. The difficulty and throw-type constants are visibly 0, 1 and 2 by their definitions. The `~FLAG_UPGRADE_DIFFICULTY` clear must still clear only the upgrade bit.

A test should pin the numeric values of the constants to what saved files contain: difficulties 0, 1 and 2, THROWTYPE_NONE 0, and flags 1 and 2. It should check that getDifficultyName returns the easy, normal and hard strings for each. It should also check that onChooseDifficulty treats the first call as free and sets the choose flag. Finally, a raise after that should zero the score and clear the upgrade flag, while the choose flag stays set.